Callers of the executable observable use cases, such as TaskDataObservableUseCase, cannot trigger an execution without parameters. Some tasks take no input and have nothing meaningful to pass. The execute methods should accept a missing (null) input so those callers can start the task directly.

Today both execute overloads in ExecutableObservableUseCase take a non-null Input. TaskDataObservableUseCase forwards params straight to taskFactory and hands the resulting UseCaseTask to tasksObservable.executeTask under the given taskKey and executePolicy. So a caller with no input cannot get past the signature. I am making params nullable as Input? on the interface and on both overrides. I am keeping taskFactory typed as (Input) -> UseCaseTask rather than widening every factory. The override passes params through with an unchecked `as Input` cast.

The catch is that the cast is unchecked, so null reaches the factory silently. That is fine when Input is itself a nullable or Unit-like type. A factory that needs a real value will break later, inside the factory, rather than at the call site. Other implementers of the interface probably need the same signature change, and that still needs a look. A test should check that execute(null, key, policy) submits the factory's task under that key and policy, and that a non-null param still reaches the factory unchanged.